Offline departures show the wrong times on the two Sundays when daylight saving time starts or ends. The calculation takes the time-zone offset that applies at the moment of the query and uses it for every departure that day. So a query made shortly after midnight, before the clocks change, puts all later departures an hour off their timetable. Bus 1 at Hauptbahnhof should still show 08:00 and 09:00 on 25 October 2026 and 28 March 2027 in Berlin time. It matters because riders trust the offline timetable when they have no connection.

Today OfflineDepartureCalculation reads the zone offset once, at `time`. The timetable's times are local wall-clock times, and DataManager counts them as if they were UTC. The code uses that single offset for two jobs. It finds the service date with `dm.getDate(time + offset)`. It also shifts the whole day by defining `midnight` as `dm.getMillis(date, 0) - offset`. Each departure is then `midnight` plus its minutes. On an ordinary day that works, because one offset holds all day. On a daylight-saving Sunday there are two offsets, and every departure after the switch is converted with the one that held before it. In Berlin, a query at 00:30 on the last Sunday of October uses +2h. A bus timetabled at 08:00 in winter time therefore comes out as 07:00. In March the error runs the other way.

I want to keep the date lookup as it is, because the offset at the query instant is the right one for deciding which calendar day we are on. I will change the departure arithmetic so it stays in the "local as UTC" frame. `midnight` becomes the plain local midnight. Each departure's local value is then converted to a real instant with the offset valid at that moment. The catch is that `getOffset` wants a real UTC instant, and I only have a local one. I first subtract the zone's raw offset to get an estimate, ask for the offset there, and subtract that from the local value. This costs two cheap calls per candidate departure. Building a Calendar and setting fields for every pattern stop would also work, but it is much heavier inside that nested loop, and it hides what is going on.

There are edge cases around the switch hour. In spring, local times between 02:00 and 03:00 do not exist. In autumn, times between 02:00 and 03:00 happen twice. The raw-offset estimate resolves each such time to a single instant, so nothing is dropped or doubled. Whether that matches what an operator means for a run timetabled inside that hour is a separate question. The test should stay clear of those hours. The filter `departure >= time` and the exclusion of each pattern's last stop stay as they are.

The existing offline test needs a small fix. It saves "DateTime" before opening the OfflineDepartures page, but opening the page probably resets that value. So I will store it after the disclaimer has been accepted and just before choosing the stop.

For the new test, I will set the default zone to Europe/Berlin and restore the old zone in a finally block, so other tests are not affected. I will put the query time at 00:30 on 25 October 2026, which is before summer time ends at 03:00. After choosing "Hauptbahnhof", I will assert that the first two rows contain "08:00\n" and "09:00\n". Then I will move the date to 00:30 on 28 March 2027, which is before summer time begins at 02:00, press the date/time bar's refresh button, and make the same assertion. That pins down both directions of the switch, because the query offset differs from the departure offset each time.

Departures load asynchronously, so reading the recycler view once is not reliable. I will add a helper that sleeps 50 ms, idles the main looper, and collects the text of the DepartureView children that have a non-zero height. It repeats this up to 200 times, or until it has the requested number of rows. If the rows never arrive, the assertion message prints whatever was collected.